The prepaid balance card on the dashboard is still wired to its own private arguments, view-model lookup, clickable helper and loading surface. Every other dashboard card, such as the link list, now uses the shared card display contract. The dashboard host now hands each component a common display object, so this card no longer fits. It needs to accept that shared display description and behave as before. Clicks and the refresh indicator work only in the normal mode, and a preview mode shows fixed sample amounts. That keeps the dashboard consistent and lets the card compile against the updated balance state and card component.

Right now `PrepaidBalanceView` takes a `PrepaidBalanceViewArgs`. It branches on `args.state`: `PrepaidBalanceState.Active` forwards events to the view model, and `PrepaidBalanceState.Fake` builds a hard-coded `PrepaidBalanceUiState` with "20" and "43" and a fake last-updated string. The view model comes from `LocalViewModelOwner.current.viewModel(...)`. `PrepaidBalanceContent` clips with `AppDimensions.corners.medium`, makes the card clickable through `accessibleClickable` using `action.contentDescriptionText()`, and wraps everything in `PrepaidBalanceSurface` with `isLoading`, `enabled` and `size`.

The surrounding code has moved on. `PrepaidBalanceCategory` is now a `DashboardComponent` whose `Content(display: CardDisplay)` calls `PrepaidBalanceView(display)`, so the view must take a `CardDisplay`. `PrepaidBalanceDetails.Details` now has `priceMainLabel`, `priceSmallFractionLabel` and `lastUpdatedLabel`. `PrepaidBalanceCard` reads `uiState.details` and imports the balance types from this package. `LinkListCardView` already resolves its view model through `LocalScreen.current.viewModels<...>()` and branches on `CardMode`. So I follow the same pattern here rather than keeping a bespoke args type with an adapter from `CardDisplay`. An adapter would only keep two parallel vocabularies alive.

The mapping is direct. `CardMode.Normal` takes the role of Active: only then does `onEvent` point at `viewModel::handleViewEvent`, and only then is `loadingState` collected for `isRefreshing`. `CardMode.Preview` takes the role of Fake and keeps the same sample values under the renamed fields. Every other mode, presumably including `Placeholder`, still gets a null `onEvent` and no refresh indicator. `args.icon` replaces `args.action` and still wins over the default. The default arrow is built as a `CardIcon` with `PrepaidBalanceIcons.arrow` and the existing content-description resource, and it appears only when details are loaded. `action?.icon` is still what goes to `PrepaidBalanceCard`.

In `PrepaidBalanceContent` the action parameter becomes `CardIcon?`. The clip uses `FairTheme.corners.medium`, and the click goes through `fairClickable`. The shared icon type seems to treat both its content description and its click handler as nullable. So I resolve the description only when present with `stringResource`, and call `onClick?.invoke()`, so an icon without a handler becomes a no-op instead of crashing. `PrepaidBalanceSurface` gives way to `SkeletonLayout`, with `showSkeleton` taking `isRefreshing`, `showContent` taking `enabled`, and `defaultSkeletonHeight` taking `prepaidBalanceSize`. The content-modifier lambda stays as it is. `prepaidBalanceSize` stays at 128 dp.

Some cases need care. In Preview mode nothing should be collected from the view model for the ui state. The view model is still obtained, though, because the delegate is created up front. In non-Normal modes the default arrow can still exist once details load, but its click goes to a null `onEvent` and does nothing. That matches the current contract that only the active mode reacts. The view model is becoming `internal` and now implements `ComponentViewModel`. That should be fine for `viewModels<PrepaidBalanceViewModel>()` within the module, but the screen-level registration probably still needs a look.

A test should pin several things. Preview renders the "20"/"43" sample and the fake last-updated text. Normal mode forwards the arrow click as `PrepaidBalanceEvent.ConnectionData` and shows the skeleton while `loadingState` is true. Placeholder and Preview never show the refresh skeleton and ignore clicks. An explicitly supplied `icon` replaces the default arrow. The arrow is absent while details are not loaded. An icon with no content description or no click handler still renders without failing.